The flashing icon drawn with the power bar is supposed to blink more slowly as the ball slows down. Its rate follows only the horizontal speed, though, so a ball moving mostly up or down flashes as if it were nearly still. The rate should follow the ball's full speed.

In cUI's drawing code, after the power bar is rendered, intSpeedX and intSpeedY are taken from the ball's fixed-point velocity and converted with cFP.toInt. skippingFrames is then cFP.toInt(cBall.mFPSpeedCoeff) divided by the sum of their squares plus one. The problem is that intSpeedY is read from cBall.mFPDX, the same field as intSpeedX. The sum is therefore twice the horizontal speed squared, and the vertical speed has no effect. A ball dropping straight down counts as being at rest.

The fix is to read intSpeedY from cBall.mFPDY. I'll keep the rest of the formula unchanged. The +1 in the divisor still keeps it non-zero when the ball is still. The clamp to 1..4 that the comment describes stays as it is. A test should set a purely vertical velocity and check that skippingFrames falls as mFPDY grows. It should also check that swapping the X and Y speeds gives the same skippingFrames.